On a partner's profile, the Terms section can only be read. It shows the intro fee, revenue share, rate, sales role and the free-text terms, but nobody can change them from the app. When a company partner has no terms yet, the section just says "No terms set." with no way to fill it in. Support staff should be able to tap a company partner's term to edit it. A blank value should clear the term. Numeric terms should accept only digits and a decimal point. Any term not yet set should be offered so it can be filled in. After saving, the profile should refresh. A failed save should show an error.

Today `PartnerOverview` takes the profile data and a create-link callback. It builds the Terms list from `introFee`, `revSharePct` and `ratePct`, dropping null or zero values, and adds the role from `PartnerFormat.role(p.salesRole)`. Each entry renders as a plain `PartnerLine` label and value. Before those comes a "No terms set." quiet line when nothing exists, and after them the free-text `p.terms`. Nothing here is tappable. The screen already has alert-style state for other flows, such as `assigning` and the account picker, but nothing for terms. So editing needs three pieces: a description of which term is being edited, a prompt, and a save call.

I will carry that description in a small value, `TermEdit`. It holds the API field name, the label, the placeholder, the current value as a string, and whether the term is numeric. The screen keeps `termEdit` and `termDraft` in state. Tapping a term seeds the draft from the current value and opens the prompt. I am reusing `SettingsAlert` from the settings feature. It already takes a title, a field with a placeholder and an on-change handler, a value, and confirm and dismiss actions, so I avoid building another dialog. For numeric terms the on-change handler filters input to digits and '.'. That does not stop something like "1.2.3", so the server probably still has to validate. On confirm I capture the edit, close the prompt, and call `SupportService.savePartnerTerm(partner.id, field, draft)`, then `load()`. On an exception I show "Failed to save terms" through `SupportToasts`. Sending a blank draft is how a term gets cleared; I still need to confirm the service treats an empty string as clearing the field.

Editing is offered only when `p.isCompany`. For other partners `onEditTerm` is null, so every row stays inert, exactly as today. The role line never gets an edit action, because it comes from `salesRole` and is not one of these terms. For numeric terms the edit value is the trimmed number, with zero treated as unset to match how the list hides zeros. That keeps "Set intro fee" and the visible rows consistent: a term is either shown and tappable, or offered as an add row. Never both, never neither. The free-text terms become tappable too, and when empty they get their own add row. The "No terms set." line remains for a company partner with nothing set. The add rows then appear below it, which reads fine.

`PartnerLine` gains an optional `onClick`. Its `tap` is disabled when the click is null, so the Clicks and other Referrals lines behave as before. `SupportAddRow` supplies the "Set …" rows.

The load helper is also renamed from `loadPartnerProfile` to `fetchPartnerProfile`. That has to match wherever the helper is defined, which is another file I will update alongside this one.

A UI test should open a company partner and set an intro fee through its add row. It should check that the formatted value then appears, which shows the reload ran. It should tap that line, clear the value, save, and see the add row return. It should type letters into a numeric term and check they are dropped. It should also confirm that a non-company partner shows no "Set" rows.